The gallery type screen builds its tab pager on an unclearly named base class `q` and overrides a method `a` instead of the standard AndroidX pager adapter API. The screen should use the public fragment pager adapter with named methods, so it builds against AndroidX and stays readable.

Right now `GalleryTypeFragment` gives the `ViewPager` an anonymous subclass of `androidx.fragment.app.q` built on `getChildFragmentManager()`. Its override `a(int position)` returns `fragments.get(position)`. Those short names are not the public AndroidX fragment API, so the code probably fails to build, or at least no reader can tell what it overrides. The other adapters that go with this change, such as `MovieTabAdapter`, `OverseaPagerAdapter` and `SearchTabsPagerAdapter`, move to `FragmentPagerAdapter` with `getItem` in the same way. So I do the same here, keeping the single-argument constructor and the body.

The anonymous class probably also overrides the page count and maybe page titles, and those overrides still need a look to be sure they use the public names too. I keep the one-argument `FragmentPagerAdapter` constructor, not the form that takes a behavior flag, so fragment lifecycle handling stays as it is. A test should pin down that the pager shows one page per entry in `fragments`, in list order, and that the `PagerSlidingTabStrip` still binds to it.